The data binding classes for the social module get their layout IDs from `com.syritec.social.SocialResources.LayoutIds` and not from the module's generated `R.layout` resources. This affects `DzSelectPopFragmentBinding` and several other bindings. Every `bind` and `inflate` entry point should use the real resource IDs, so that binding and inflation always match the layouts the build actually produces.

`DzSelectPopFragmentBinding` has three entry points. The `bind` overload that takes a binding component casts the result of `bind(bindingComponent, view, ...)`. The two deprecated `inflate` overloads call `inflateInternal`, one with a given parent and attach flag, the other with a null parent and `false`. All three pass `com.syritec.social.SocialResources.LayoutIds.dzselectpop_frg`. The existing comments say that `bind` picks the binding class by layout id, so the cast succeeds only for views from `dzselectpop_frg`. The id passed here therefore has to be exactly the one the binding mapper and inflater know. An indirection class such as `SocialResources.LayoutIds` can drift from the generated resources, and what it holds or whether it is still needed should be checked. I will point all three calls at `com.syritec.social.R.layout.dzselectpop_frg`, which is the source of truth, instead of keeping or syncing the mirror.

The same replacement applies to `ActFeatureCollectionBinding`, `FragmentHomeBannerViewBinding`, `DialogLantaRenUserInfoBinding`, `DialogVoiceBattleReadyBinding`, `SubscribeMsgItemBinding` and probably other bindings. In `DialogLantaRenUserInfoBinding` the layout is named `dialog_voice_room_user_info`, not after the class, so I must keep that name as it is. After the change I should search for any remaining `SocialResources.LayoutIds` references. A test should inflate `dzselectpop_frg` through each entry point and confirm that `bind` on the resulting root returns a `DzSelectPopFragmentBinding` without a ClassCastException.